The mapper that turns my-loads data into list items for the "My loads" screen has fallen out of step with the code around it. The list item data and UI models, the note-info model, the counter-offers repository, the contacts-visibility provider and several helpers have been reworked, so the mapper no longer lines up with them. It also never passes on whether a load is within a city. I want the mapper brought back in line so the list builds and shows the same content as before, with the within-city flag now carried on each item, and the mapper constructed only from inside its own module.

Right now MyLoadsListUiMapper builds a MyLoadListItemUiData and a MyLoadListItemUiModel for each load. It zips the cached user info with counter offers grouped by load id, and it fills in text for dates, cities, notes, prices, contacts, counter offers and complaints. It still uses the old names for those model fields: loadId, hasAuction, updateDate, hasPriorityView, itemType, complaintModel and others. It reads loadContactsVisibilityDialogDataProvider and allCounterOffersGroupedByLoadId as properties, calls isFeatureEnabled() as a function, and passes Int contact ids to ContactUtils and Utils. The models and helpers it depends on have probably been reworked to the new names and signatures, so every one of these spots has to follow.

Most of the work is renaming: id, isHasStartedAuction, updatedTime, addedAt, archiveTime, isPriorityViewEnabled, isStealthEnabled, isPriorityViewLimitsExhausted and isUserBalanceTooLowForPriorityView on the data object. On the UI model it is dateUpdateMs, dateRefreshedMs, dateUpdate, citySecond, noteText, loadResponseNoteInfo, paramDeliveryAndCarType, datePriceAndLoadType, load, type, areAllCounterOffersOutdated, offers, offersPrefix and complaint. In LoadResponseNoteInfo, ourResponse becomes myNote and otherResponses becomes otherNotes. The values passed in do not change, so each rename should keep the same meaning. I have to watch pairs that are easy to mix up, like dateUpdateMs against dateUpdate, and datePriceAndLoadType, which takes the result of makeDatePriceAndLoadType and not the delivery-and-car-type one.

The one real addition is isWithinCity on the data object. load.isWithinCity is nullable here, so I map it with == true and a null reads as not within city. That matches how isKrugoreis is handled next to it. isReversedPayment stays hard-coded to false, as the comment says.

For contact ids I could change makeContactId1 and makeContactId2 to return Long. I would rather keep them returning Int, with -1 as the unknown marker, and convert at the call sites. That is the null-or-unknown value ContactUtils.isContactUnknown checks and that Utils.getContactsParams receives. So I widen (load.contactId1 ?: -1) to Long for the unknown check, and widen the results when passing them to getContactsParams. A null id still becomes -1, which becomes -1L, so nothing changes for the unknown path. The other small changes follow the same logic: the visibility provider and counter offers are now fetched through getter calls, isFeatureEnabled is read as a property, and the bargain comma goes through the appendCommaIfNeeded extension on paymentDescription, so "card, bargain" style joining should stay as it is.

Making the constructor internal matches what the favorites mapper does. It keeps construction inside the module, where I expect the dependency wiring lives. I still need to check that nothing outside the module builds MyLoadsListUiMapper directly, and that any other readers of these models, such as adapters and view holders, have moved to the new field names as well.

A test should map a sample MyLoad and check that each old value lands in its renamed field. It should check isWithinCity for true, false and null, with null giving false. It should check that a null or unknown contact id still gives -1 and that getContactsParams receives it as a Long. It should check that the counter-offer fields are filled from the map entry for the load's id, that archived loads still get ArchivedLoad as their type, and that a trading payment still gets its comma before the bargain label.